The test for sticky banner sizing calls an opaque top-level function `a` in the banner package and a settings holder called `i01`, with methods `b()` and `a(...)`. Nobody can read from these names that the test builds a sticky size or installs and clears configuration. The helpers should have descriptive names so that the test and the sizing behaviour can be understood and maintained.

Right now the test builds a size with `com.yandex.mobile.ads.banner.a(context, 320)`. It expects width 320, height 0 and type `AdSize.STICKY` when no settings are present. It then installs `i01.Settings("50")` through `i01.b().a(...)` and expects width 320, height 50 and type 4. It resets in a `finally` by passing a cast null. I'm giving these helpers readable names: `stickySize` for the builder, and `SettingsHolder` with `getInstance()`, `setSettings()` and `Settings` for the holder. The new `stickySize` reads settings via `getSettings(context)`. It parses the sticky size config, falls back to `AdSize.stickySize(width)` when nothing resolves, and otherwise resolves the height through `StickyHeightResolver`. So behaviour should stay what the test already pins.

The test keeps the same assertions and only switches to the new names. The cast `null as i01.Settings?` becomes a plain `setSettings(null)`. That works only if the new setter isn't overloaded, so I still need to check that it compiles. The cleanup has to stay in the `finally`, so the singleton doesn't leak the "50" config into other tests. Every other caller of the old `a`/`i01` names probably needs the same update, and I need to check those.